The page cover restart lambda, PageCoverContent, still casts its composer argument to the opaque d0.F_2 type. Related composables now take the standard androidx Composer. This lambda should use that type as well, so the code reads consistently and the cast matches what callers pass.

PageCoverContent is the restart block for ComposeJsonHelpers.ClickableBitmapImage. Its invoke casts the first argument to d0.F_2, reads the Integer second argument, forces bit 0 onto the stored changed bits, and passes them through d0.p_2.C. ClickableBitmapImage now declares its composer parameter as androidx.compose.runtime.Composer. It registers this lambda through ScopeUpdateScope.updateScope instead of assigning a field on d0.p0_2. PageListItemContent, SplitToImagesRestart and CardTitleText are being migrated the same way. That leaves this lambda as one of the places that still names the old type.

My fix is to import Composer and change only the local variable's cast. The changed-bits handling, including the d0.p_2.C call and the `| 1`, stays exactly as it is, because only the type name is moving. The forwarding call into ClickableBitmapImage, which sits further down, probably compiles unchanged once the local is a Composer, but I still need to check that. A test should confirm that restarting an image node re-emits it with the same bitmap, selection, index and description text.